Location re-checking triggered by location messages stops working for good after the first three refreshes. Later messages never start a new round of re-checks, so the displayed locality can stay stale. Also, a location result that arrives while the location view is hidden still updates the text. Each message should allow its own refreshes, and results should only apply when location is being shown.

The poller in LocationController keeps a `count`. Once it exceeds 2, the poller calls `removeCallbacksAndMessages(null)` on `mHandler` and stops. Nothing ever resets `count`, so after three refreshes every later location message only posts the poller. The poller then clears the handler and does no refresh. The existing comment even admits this. The simplest fix is to zero `count` in `onMessage` before the delayed post, which gives each message a fresh budget of up to three refreshes. Because the poller removes its own queued copy first, repeated messages still collapse into a single chain. Resetting on each message can restart a chain that is in progress, which seems acceptable.

Separately, `onLocationLoaded` only checks `isLocationEnabled()`. If `isShowLocation` is false, a late result still writes into `locateText`. I'll gate on both flags. A test should confirm that a second message after three refreshes triggers new refreshes, and that a result arriving while `isShowLocation` is false leaves the text unchanged.